The class that models a pivot field is called CellSpan2. The name says nothing about what the class is. It is the field that sits in the row, column, filter or data area. It carries a title, a model index, a summary type, running items, a filter and expandability. Anyone reading the pivot pane, calculator, header table or aggregation labels has to learn that a "CellSpan2" is really a pivot field. The type should carry a name that says what it represents, across the whole codebase and its tests. Behaviour stays exactly as it is.

In this pane, field() turns the selected combo index into a one-element array. It uses the column name, the index and the SUM summary, then sets the area type. addFieldSettings and the one-argument showFieldSettings take a single field, and the latter passes it to FieldSettingsPanel. The no-argument showFieldSettings reads the first entry of getDataFields(), or an empty array when pivot is null. Every one of these places spells the type CellSpan2. Nothing is wrong with the logic. The trouble is that the name hides the role. PivotCalculator already explains in its doc comment that each column is a row field, filter or data field, and the local variables are called field anyway.

A plain rename is the right tool. I rejected adding a subclass or alias named PivotField, because then two names would exist for one concept and the cryptic one would stay in the API. Constants such as SUMMARY_SUM and SUMMARY_MAX move with the class, so callers switch to PivotField.SUMMARY_SUM and so on. The numeric values stay the same, and AggregationLabels still indexes NAMES by them.

The rename has to reach every user of the type. That means the import here, the class file itself, PivotCalculator's column list and helper signatures, and HeaderTable's row and column field arrays. It also means AggregationLabels and its doc comment, and the PivotGridTest helpers and assertions. Other importers probably exist and still need a look. HeaderTable's local names like rowSpan2 can stay for now. No new test is needed. The existing PivotGridTest cases should compile against the new name and still pass: field settings saving title, summary, running items and filter, and text fields offering only count. That is what pins the change down as behaviour-neutral.